The U18 test for the "me" tab boots the whole HomeActivity with a "tab" = "me" extra just to check that the Me page is a MeFragment made of a single ComposeView. That ties a small UI check to everything HomeActivity does on startup, which makes it fragile and slow. I want the test to check what U18 is really about. The fragment UserService hands out for the "me" tab must be a MeFragment. Once placed in an activity, it must reach the resumed state with a ComposeView as its root view.

Right now meTabShowsMeFragment builds an Intent for HomeActivity with the "tab" extra set to "me" and sets the activity up through Robolectric. After idling the main looper, it looks up the fragment tagged "me" and asserts three things: it is a MeFragment, it is added and not hidden, and its view is a ComposeView. So the test depends on HomeActivity's tab handling, its fragment tagging and whatever else that activity pulls in on setup. None of that is what U18 is meant to cover.

I'll go to the source instead. I'll get UserService2 from ServiceManager, call createMeFragment, and check that the result is a MeFragment. Then I'll host it in a plain FragmentActivity by adding it to android.R.id.content with commitNow and idle the looper. The checks become isResumed plus a ComposeView root view. isResumed replaces "added and not hidden" and is a stronger statement about the lifecycle. Because this goes through the same service call HomeActivity uses, it still tests what that call returns, though no longer the wiring between the tab and the service.

One thing to watch is whether MeFragment or its Compose content depends on a host activity of a particular type. Casting requireActivity() to HomeActivity, or reading some activity-scoped state, would break it inside a plain FragmentActivity. I need to check that, and that the HostedApplication registers UserService2 with ServiceManager. HomeActivity, Intent and ApplicationProvider imports go away, and the test is renamed userServiceGivesTheMeFragment to match what it now checks.